Encrypted local audio has to play through the stock ExoPlayer (ExoPlayer.Builder, ProgressiveMediaSource), but the decrypting source and its factory are written against a separate media abstraction with its own listener, spec and header helper types. ExoPlayer cannot use that source, so cached encrypted files cannot be played by the new player. The decrypting source and its factory should work as ordinary ExoPlayer data sources. Seeking by position, honouring a requested length and the "open twice" behaviour should all stay as they are.

Right now EncryptedDataSource implements ReadableSource. It has a no-op addListener(SourceListener) and an open(SourceSpec) that returns bytesRemaining if the source is already opened. The private helpers skipToOffset and resolveLength read position and length from a SourceSpec. Header lookup is a raw-typed getHeaders() that delegates to ReadableSources.defaultHeaders. The player manager is moving to ExoPlayer's Player.Listener and DataSource APIs, so this class has to satisfy DataSource, and EncryptedDataSourceFactory has to satisfy DataSource.Factory with createDataSource() in place of create().

The mapping is mostly one-to-one. DataSpec has the same position and length fields, and unbounded length is still -1, so the resolveLength check and the seek in skipToOffset keep their meaning. For headers, I return DataSource.super.getResponseHeaders() with the proper Map<String, List<String>> type instead of writing a helper of my own. Any file-backed source would return the interface's default anyway.

I write TransferListener fully qualified in addTransferListener because the manager already uses an unqualified TransferListener callback. There is probably a same-named type in app.core, and an import would clash with it. The listener stays a no-op, so ExoPlayer gets no transfer events from this source. That is the same as today. DataSource.open declares IOException, and the nested DataSourceException wrapper probably extends IOException, which would let the throws clauses stand. I still need to confirm that, along with read and close, in the parts of the class I am not rewriting. Other callers of the old ReadableSource types still need a look.

A test should open the source with a DataSpec at a nonzero position and a set length, and confirm that the decrypted bytes start at that offset and stop after that many bytes. It should open with a length of -1 and read to the end. It should check that a second open returns the same remaining count. Finally, it should check that the factory's createDataSource hands back a fresh EncryptedDataSource each time.